Analytics events are built through two models: one with readable fields, used here, and one with unclear single-letter fields, used at app start. Code that sends an event should use one event type with readable fields (name, category, platform, label, value), so every tracker call reads and behaves consistently.

When an address is deleted, this callback takes the shared event from `manager.event` and fills it in. It sets the name to `ADDRESS_DELETED`, takes the category from `EventCategory.CHECKOUT`, sets the platform to "ANDROID" and clears `properties`, then sends it. The startup code fills a similar event through fields `a`, `b`, `c` and `d`. That is two shapes for the same data. I am moving both to a single model that names its fields and holds a `value` instead of `properties`.

In this file I import the unified class under the old name `AnalyticsEventModel` as an alias. That way the `EventName` references still compile untouched, and I avoid renaming every use. I still have to switch `EventCategory` to `Category` and `properties` to `value`. I need to check that `manager.event` now returns the new type. Any other users of the old model probably need the same migration. A test should pin down that the address-deleted event goes out with name ADDRESS_DELETED, category CHECKOUT, platform ANDROID and a null value.